Several Robolectric test classes, including EleSignTest, LeaseEndTest, ContractManagerTest and LeaseTemplateTest, borrow their polling helper from TenantContractsTest. That ties every suite to another test class just to wait for the UI or server state to settle. The wait helper belongs with the rest of the shared harness, such as loggedIn, open, next and server, so that any test can use it without reaching into an unrelated test. Behaviour of the tests should not change.

Right now the tests statically import `until` from TenantContractsTest and call it with a condition lambda. Examples are waiting for tvOpenCertHint to show a given hint, waiting for the QR ImageView to get a drawable, waiting for dialog text, and waiting for toasts. The harness calls they mix with it, such as AppRun.loggedIn, AppRun.open and AppRun.next, already live on AppRun. So the one odd dependency is a test class acting as a utility holder. TenantContractsTest also still supplies `contract` and `laidOut`. Those stay put for now, because only the waiting helper is being moved.

I'll put the poller on AppRun as `untilLater`. I could have kept the name `until`, but a name saying it waits for something that happens later reads better at call sites. It also avoids clashing with whatever stays behind in TenantContractsTest. Its semantics must match the old helper: spin the looper or background work until the predicate holds, and fail otherwise. Then every call site can switch by changing the import and the call name, with no change to the conditions. Method references like `add::isFinishing` must still fit its functional-interface parameter.

Every file importing TenantContractsTest.until has to move over. That covers the four shown plus others not listed here. TenantContractsTest itself probably either delegates to or drops its own copy, which I still need to check. No new test is needed. The existing suites passing unchanged is what pins this down, especially the waits that depend on async server responses.